Several shared helpers that the tabs use have names that do not match what they do. The schedule list's upgrade actions call something named as if it dismisses dialogs, but it opens the premium screen. Its notification branch calls something named as if it refreshes the main menu, but it asks for the notification permission. Rename these helpers so that each name says what it does, and keep behaviour unchanged.

In the schedule list fragment, three upgrade paths call dismissDialogs(): the save button, entry 6 of the permission list, and the "upgrade" negative button of the info dialog. The BaseFragment wrapper forwards to MainActivity.dismissDialogs(), and that method launches PremiumUpgradeActivity through premiumLauncher. Its own doc comment already says it opens the premium screen. In the same way, the missingType == 10 branch on TIRAMISU and later, when no rationale is due, calls refreshMainMenu(). MainActivity implements that call by launching the POST_NOTIFICATIONS request. Anyone reading the fragment would guess the wrong behaviour, so I want names that match what the code does. More comments at each call site would not help, because the call site is where people read the name. The comment above the notification branch talks about the "main menu", so it probably needs another look too.

This is a rename only, so it has to cover every layer at once. That means MainActivity, the BaseFragment wrappers, SleepTimerFragment (including its superDismissDialogs helper and its doc comment), and TimeoutFragment. I will fix the two other misleading pairs in the same pass: isDrawerOpen becomes a Bluetooth-permission check, and refreshActionBar becomes a write-settings request. The wrappers still do nothing when there is no MainActivity, and the Bluetooth check still returns false in that case. Tests should confirm that behaviour is unchanged: the upgrade buttons still launch the premium screen, and the no-rationale notification path still launches the permission request and returns true.